The glucose threshold constants are being gathered under the app's central constants holder, and the standalone threshold class the time-in-ranges report relies on is going away. The report must keep building and keep showing the same default range bounds, with the custom report still swapping in the user's target range. Otherwise this report breaks as the constants are consolidated.

The time-in-ranges graph fragment takes its band edges from GlucoseThresholds.defaultBounds(), imported from the settings.constants package. It uses them twice: once to initialise the bounds field, and again in updateBounds(), where a fresh IntArray(5) is assigned and then immediately replaced by the defaults. After that, the apply block overwrites the middle values with the user's target range when selectCustomTimeInRangeReportFlag is set. The threshold constants now live as a nested GlucoseThresholds inside AppConstants, and the defaults are a named property for time in ranges instead of a function. So I need to point the import at the nested object and read that property in both places. This matches the other moves to plain properties, such as HomeScreenState.maskedMode. I'll leave the rest of the fragment alone.

The part I need to check is that the apply block probably writes into the array. A function call likely handed back a new array each time. If the new property is one shared IntArray, choosing the custom report would corrupt the defaults for every later reader, including the standard report. I need to look at how the property is declared and make sure each read yields a separate copy. A test should pin this down. It should switch from the custom report to the standard one and back, and check that the standard bounds still equal the defaults and that the custom middle bounds follow the target range.